The chat screen with a single contact is being rebuilt, and the history loader has to keep working against it. When the first page of history arrives, the screen must still record that page's first message time. A message sent afterwards is compared with that time, so the comparison must stay correct.

When the current page is 1, HistoryUpdateRunnable takes the time of messages.get(0) from the history result. It stores that time as the compare time and also passes it to setFirstTime. In the rebuilt WeShopMessageHistroyListView, this value is the lastMessageTime field, documented as the newest message's time that a sent message is compared with. Since the page-1 head is used as the newest, the server probably returns history newest first. "First time" reads as the oldest message, which is misleading. So I am calling the setter by the field's real meaning and not keeping setFirstTime as an alias that invites that confusion. Only page 1 sets it, so loading older pages at the top must leave it untouched. An empty first page would make get(0) fail; I still need to check whether an earlier check prevents that.

The view's other accessors move at the same time. MessageSuccessPoster and MessageAppendTask switch from getActivity to getHostActivity, and MessageSuccessPoster also switches from showAlert to showMessage. Any remaining callers still need a check. MessageTest seeds 25 messages from contact "3" to shop "2", and its name says it covers paging, retries, previews, sending and closing. The assertions I add should confirm that a sent message is compared against the page-1 newest time, and that loading older pages does not change that value.